The multiplayer stage screen is hard to read and easy to misuse because its names don't say what things are. The controller field it calls for achievements, turns and match listeners is called "settings". The one it calls to report leaving a stage is called "saveData", with a method named as if it saved state. Locals and parameters carry names like bigTime, pinkPlaya, varLevel and toOurResults. I want these renamed to describe what they hold or do, across the screen and its callers, with no change in behaviour, so the match flow can be followed and changed safely.

Right now this screen calls everything on game.settings: setMatchListener, takeTurn, leaveMatch, finishMatch, removeMatchListener and the whole run of unlock calls. That object is really the Play Games bridge, and GameActivity hands itself to the controller for it. Leaving the stage goes through game.saveData.onStateChanged(), wrapped in a private toOurResults(). In GameActivity that method decides on interstitials and the rating prompt. It saves nothing, so both names point readers the wrong way. Inside the screen, the Region taken from match.shot is called bigTime nearly everywhere. The reviewing constructor's flag is pinkPlaya, the stage number is varLevel, and createMenu has layout_CHECKED, callback2_CHECKED, w and gravity_TRUE.

I'll rename the controller fields to client and platform, and the callback to onStageLeft. The private helper becomes reportStageLeft so it matches the callback. The fields and the method are shared, so GameActivity has to assign controller.client and controller.platform and override onStageLeft. Its doc comments that mention onStateChanged change too. StageScreen, StageSelectScreen and ModeSelectScreen use the same fields and need the same edit. Other callers in files I haven't opened yet still need a search so nothing is left on the old names. I'm renaming instead of adding forwarding aliases. Two names for one object would keep the confusion alive, and the compiler will flag every missed use anyway.

Inside the screen, every local Region from match.shot becomes shot, and the incoming one in onObject becomes newShot. I'm keeping the order in onObject as it is. The old shot is read before match is replaced, because the id comparison depends on that. In createMenu, layout_CHECKED and layout both read shot.toState, and nothing in between writes to it. They are the same value, so I can merge them and compute isBlank from the one layout. The extra locals in reopen, onExit and findPlayerStateOrThrow (game1, match2, objectKey) only copy values, so they can go.

One edge case needs care. Once the second constructor's parameter is named reviewing, it shadows the field. The assignment has to be this.reviewing = reviewing, or it quietly assigns the parameter to itself. The next line calls currentState(), which reads the field to choose toState or fromState, so that mistake would change which layout the stage loads. reopen's parameter will also be named reviewing. That one only passes its argument on to the constructor, so shadowing the field there is harmless. currentState can test reviewing directly instead of copying it into useInner.

Ordering has to stay exactly as it is. onExit still calls removeMatchListener first, then builds the AssetManager and MatchSelectScreen and requests the screen change, and only then reports leaving. The stage-change paths still call reopen before reportStageLeft. The menu condition keeps the same five checks: toState exists, not the case of one seat left with an active local turn, status before Phase.ENDED, a local seat that is not INACTIVE, and a table that is not busy. Only the names change.

A test should show that behaviour is unchanged. Opening the reviewing constructor with true should load toState's stage, and with false fromState's stage, which catches a self-assignment slip. Exiting should call the platform's stage-left callback exactly once, after the screen change is requested. A stage change or a replay onto a different stage should reopen in reviewing mode and report leaving once. The menu button should still switch between DEFAULT and CHECKED under the same conditions.